The helper classes behind the Audio41031 screen's track-info flow hold the activity in fields named this$0 and val$audioItem, and some parameters have names like audioitem, trackmetadata2, s and i. These names are hard to read and easy to misread. They should be given plain, descriptive names, with no change in behaviour.

Audio41031_UnableToGetInfoRunnable keeps the activity in a field called this$0, which is set from a constructor parameter named audio41031. run() calls removeDialog(3) on it and then shows a long Toast with unable_to_get_track_info. The name this$0 says nothing about what the field holds. The sibling classes use the same pattern: TrackInfoErrorRunnable, MetadataTrackInfoListener and DownloadTrackInfoListener have this$0 and val$audioItem, and their callback parameters are named trackmetadata, trackmetadata2, s and i.

I'm renaming the field to activity, giving the constructor parameter the same name, and assigning it through this.activity. This is the smallest readable fix. I'm not restructuring into lambdas or inner classes, because that would change more than naming. I'll apply the same names across the sibling classes so the flow reads the same everywhere.

The fields are package-private, so other code in the package may reference this$0 directly, and that still needs a grep. Behaviour must stay identical: the same dialog id is removed, the same toast appears, and the field writes happen in the same order. A test would only need to check that run() still removes dialog 3 and shows that toast.